The asn1 library has dropped the separate stream reader class and renamed the object identifier's string accessor. As a result, the policy constraints extension, like the other certificate extension classes, no longer builds against it. I want it brought in line with the current reader and OID API. Decoding of the skip-certificate counts and the toString output must stay exactly as they are today.

Right now parseContents wraps getValue() in a ByteArrayInput and hands it to a DERStreamReader, typed as DERReader. If the next element has tag 0, it re-tags that context-specific element as a universal INTEGER with setTagNumber(2) before reading it. toString builds its text from oid.getId(). Under the reworked asn1 API, DERReader itself is what you construct over an input, and the dotted OID string comes from asString(). So the fix is to construct DERReader directly, drop the DERStreamReader import, and call asString() in toString. I considered keeping a local adapter or subclass so the old name keeps working. That would just preserve a type the library no longer offers, and the sibling extensions are moving to the same constructor. Staying consistent with them is simpler.

Nothing else should move. The lazy parse on the inherited dirty flag, the re-tagging of tag 0, and the wrapping of ASN1Exception and other failures into IllegalStateException all stay as they are. The header comment names the reader class, so it needs the same rename. A test should decode values carrying only one count, both counts, or neither, and confirm the getters return the same numbers as before. It should also check that toString still prints the OID in dotted form.